The response-caching interceptor does not compile. It imports a NetworkUtils helper from a package that no longer exists. It also calls OkHttp builder methods under short, unclear names such as f0, r, j, c, h and b, and uses CacheControl.n, none of which match the real OkHttp API. The interceptor needs to build against the real OkHttp and the project's current utility package, so the cached Retrofit client works again.

The interceptor checks NetworkUtils.isNetworkAvailable(context). When the device is online, it rewrites the response to drop Pragma and Cache-Control and sets "public, max-age=60". When offline, it forces the request to the cache and marks the response "public, only-if-cached, max-stale=" for 30 days. That logic is fine. It fails only because the import points at util.NetworkUtils and because the builder calls use names that OkHttp does not have. The helper now lives in app.battery2, which other classes already import after the same move, so I point the import there. I map each call to the public API: Response.newBuilder, removeHeader, header, build, Request.newBuilder, and CacheControl.FORCE_CACHE. I am not restructuring anything.

The new Retrofit client registers this one instance both as an application interceptor and as a network interceptor. In the offline branch the response is probably served from the cache, so the header rewrite mainly affects what gets stored. I am not changing that. A test should pin both header values and the forced-cache request when the device is offline.